The app still passes the old `User` model around in many places: screens, registration navigation, data classes, presenters and callbacks. Every one of them, including the unauthorized screen's contact user, needs to move to `User2` so the whole app uses a single user type. Until then, values cannot flow between code that expects different types, and features built on `User2` cannot reach these screens.

UnauthorizedActivity keeps a nullable `contactUser` typed as `User`. It reads it back in onCreate through IntentArgsReader.read under "unauthorized_contact_user_key" with `User::class.java`. The companion's createIntent accepts a `User?` and puts it into the intent under the same key. The rest of the app is switching to `User2`: the registration navigator, the group confirmation flow, presenter observers, data classes like Spark and MoreFragmentResponse, and UserPreferences.getUser as MyTeamReviewFragment uses it. So callers of createIntent will soon be holding `User2` values, and this activity has to accept and restore that type.

The change is a straight type swap. I replace the import, the field type, the class token passed to IntentArgsReader, and the createIntent parameter. The class token matters most. If the extra is written as a `User2` but still read with `User::class.java`, the restore fails or comes back null instead of giving a compile error. The key string stays the same, so the three places still agree. A null contact user remains allowed. One thing still needs a look: `User2` must be storable as an intent extra the way `User` was, or the putExtra call will not compile.

A test should launch the activity through createIntent with a `User2` and confirm that `contactUser` restores both from the intent and after recreation. It should also cover the null case.